The subordinate config getters and the subordinate validators cast values to String even though the map and context lookups they read from probably already return String. These redundant casts clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In isSubordinateEnable and isAllLeaderSupport, each value from getDataMap().get(...) is cast to String. In SubordinateModuleValidator and SubordinateViewValidator, the results of getValidatorParaValue are cast the same way. The casts only make sense if those methods are typed to return String, and probably they are: the fallback assignment recid = validatorContext.getValidatorPara("recid") already compiles with no cast. I still need to confirm that getDataMap and getValidatorParaValue are declared with a String type. If either returns Object, removing the cast breaks the build.

The logic must stay exactly as it is. isSubordinateEnable is true only for the exact string "true". isAllLeaderSupport is false only for the exact "false", so null, empty or other text keeps it on. SubordinateViewValidator still falls back to the raw parameter when the value is empty, while SubordinateModuleValidator throws. A test should cover these cases, including "TRUE" and null, so the behaviour stays fixed while the casts go away.